The map tab misbehaves in ways users notice. If someone switches traffic off, the next app start probably shows it on again, and the live car screen ignores the choice. When another fleet is picked, its map stops refreshing, so a car that starts driving neither moves nor raises the "driving" count. Tapping a marker also needs a second tap before its info window opens. Traffic should stay off once turned off, and another fleet's map should keep updating live.

In the map tab test, tapping the traffic button already flips the icon to traffic_nor, and SharedPreferencesUtils.getMapTrafficSet then returns false. What the test does not check is that the next start honours the stored value, and I suspect the map screens don't read it when they come up. I'll extend the traffic test to relaunch with AppHost.launch, run 2100 ms, and assert the new screen's road_condition_cb still shows traffic_nor. The live screen needs the same check in CarDynamicTest: turn traffic off on the tab, follow a car, and assert CarDynamicActivity's button shows it off. Checking the stored preference alone isn't enough, since the bug is in what each screen shows at startup.

For the fleet switch, today's test checks the title and which markers appear after choosing 一分队. The refresh loop probably keeps polling the user's own fleet, or stops. To prove it keeps going I'll keep the StubServer that AppHost.startServer returns, so the test can drive c3. I drive it twice, to latitudes 29.58 and 29.59, converting each through ZoomMapUtils.coordinateFromWgs84ToBaidu, and wait until 渝C34567's marker sits within 1e-9 of the converted latitude. Two positions rule out a single lucky update. Then the driving count must go from "行驶中 0" to "行驶中 1". TripsTest changes too: one tap should open an alarm's info window, and the extra tap on the start marker goes away.